Every completed HTTP request, including successful ones, is currently reported through the callback's error method. Callers such as the ad response handler must treat an "error" as the normal result, which is misleading. Completed requests should be reported as a response, with the status code and body, whatever the status. Actual failures should still be reported as errors.

Right now `requestText` calls `send`, takes the status code and body from the result array, and passes them to `callback.onError`. Exceptions are logged and go to `onErrorDetail`. So `onError` really means "the server answered." Its javadoc in `NetCallback` ("请求失败" with errorCode and errorMessage) describes something it is never used for. The ad callback overrides `onError` only to parse the body. I could keep the name and just fix the docs, but the call sites would still read as failure handling. Renaming the hook to `onResponse(int statusCode, String responseText)` in `NetCallback` states the real meaning.

The base method, its override in `AdResponseCallback`, and this call site all have to change together. Other subclasses that still override `onError` would silently stop receiving responses, so I need to search for them. The exception path to `onErrorDetail` stays as it is. A test should check that a 200 and a non-200 both reach `onResponse` with the right code and body, and that a thrown exception reaches only `onErrorDetail`.